Every code expression serializer should implement its write and read methods under the names the writer and reader interfaces now use. That way the shared helpers can call any registered serializer the same way, nested expressions round-trip, and the calendar serializer keeps compiling against those interfaces.

CodeCalendarExpressionSerializer implements CodeExpressionWriter and CodeExpressionReader through writeCodeExpression and readCodeExpression, both marked @Override. The helpers for nested expressions call writer.write(handler, model, expression, attributes), and the new token-type lookup serializer overrides write and read, so the interface methods now go by those shorter names. With the old names, the @Override annotations here no longer match anything and the class stops compiling. I could keep the long names and adapt the interface instead, but CodeExpressionRegistryAccess already has static writeCodeExpression and readCodeExpression helpers that take an extra element name. Instance methods with the same names but different parameters would be easy to confuse with them.

This is only a rename. The signatures, the ClassCastException on a wrong expression type and the null-calendar fallback all stay as they are. Any other code expression serializer and any direct caller of the old names, possibly in ExpressionSerializer, still need checking. A test should round-trip a calendar expression through the registry, both with a valid calendar and with a missing one.